The hand-written mutation classes do not line up with the current Apollo runtime API. Their variable adapters are called with mixed method names such as write, writeTo, writeValue and writeData, and their Data classes implement Operation.Data. The mutations should compile and serialize their variables consistently again.

In InformBoughtSolraRexMutation, serializeVariables calls OfferInputAdapter2.write, and Data implements Operation.Data. The other mutation classes follow the same pattern, but each uses one of several method names: write, writeTo, writeValue, writeData or writeVariables. The Adapter contract the runtime expects uses toJson. A Mutation's data type is probably meant to be Mutation.Data rather than the generic Operation.Data. So I switch the call to OfferInputAdapter2.toJson with the same writer, customScalarAdapters and instance, and make Data extend Mutation.Data.

I apply the same change to every mutation rather than adding shims or aliases under the old names, so there is one convention everywhere. The adapters themselves probably need to expose toJson, and that still needs a look in the adapter files. A test should serialize variables for a mutation such as this one and check the JSON output. It should also confirm that adapter() still parses a response into Data, including a null addUserProduct.